The drop-down form field gives no visual sign that it opens a list of choices. It shows no down arrow, so it looks like a plain box. Its status indicator is also tied to the whole row instead of a small area of its own. Users should see an arrow beside the drop-down, and the usual form-field hook for removing a field's down arrow should work on this field as it does on others.

Right now DropDownFormContainer adds only the spinner-like dropDown view, weighted to fill the row. getDownArrow() returns null, so nothing shows that the box opens a list. The comment I plan to add says TdFormField.removeDownArrow takes the arrow away, and that call has nothing to act on here. That is inferred from the comment and still needs a look. getStatusContainer() returns this, the whole container, so any status styling lands on the entire row. I want a small status frame after the drop-down, holding an ImageView with form.R.drawable.carrot_icon. getStatusContainer() will return that frame, and getDownArrow() will return the image.

I could set the arrow as a background or compound drawable on dropDown. A separate view is better because callers get a real View back from getDownArrow() and can remove or hide it. Nesting the arrow inside the status frame keeps it in the spot the status area already uses, so status changes and the arrow sit together. The frame has to be added after dropDown in init, and before setStatus(DEFAULT) runs, because that call may touch the status container. A test should check three things: getDownArrow() is non-null and sits inside getStatusContainer(), the status container is no longer the row itself, and removing the arrow leaves the drop-down and its chosen option intact.